The cross-promo ad loader and its image cache helper are hard to follow because several local names contradict what they hold. The fallback ads read the link array into a variable named for images. The serialiser's date parameter is called a modification date but is stored as the download date, next to a real modification date. JSON strings carry a leftover "tutorial" name, and a directory variable has a stray numeric suffix. The cache lock is named like an instance. I want the names to match their contents, with behaviour unchanged, so the next person editing this code is not misled.

In the ad download task, the fallback path runs when no ads came back. It builds bundled ads from typed arrays. One array is read from R.array.adsLinks but held in a variable called adImages. Each entry is passed to the LinkedAd constructor in the position that is probably the link, since the click handler later opens linkedAd.getLink() in the browser. The real image comes from imgResources. A reader who sees adImages next to imgResources will reasonably think there are two image sources. I rename the array and the per-item string to adLinks and adLink, and update the recycle call to match.

The worst mismatch is in serialiseAds. It takes two dates, lastModification and lastModificationDate. The first is handed to the SavedState constructor, which assigns it to lastDownloadDate. The second is set through setLastModificationDate. So the parameter named for modification is really the download date. Anyone adding a caller could easily swap the two arguments. I rename the parameter to lastDownloadDate in serialiseAds and in the private SavedState constructor, where it now matches the field it fills. Argument order and types stay the same, so callers need no change. The log line still says "modification" while printing this value. That wording needs a look, but it is not part of this rename.

The other names are smaller. jsonTutorial appears in both serialise and deserialise and has nothing to do with tutorials, so it becomes json. destinationDir1 has no sibling it needs to be told apart from, so it becomes destinationDir. The three getSharedPreferences calls pass a bare 0 for the mode. Context.MODE_PRIVATE has the same value and says what is meant. I should check that Context is imported in this file, though it probably is, given the context field. In the click handler, the ClickAdsTask temporary is only used to call execute, so I inline it.

In PicassoBigCache, the static object used for double-checked locking is called INSTANCE. That is confusing next to picassoInstance, which is the actual instance. I rename it to LOCK so the synchronized block reads plainly. Init no longer needs the fully qualified IllegalStateException or a builder temporary. The call inside the lock can drop the PicassoBigCache.this qualifier. I could also rework the lazy initialisation itself, for example with a holder class. But that would change semantics around the context argument, and it is beyond a naming cleanup. I also leave the per-promotion folder emptying untouched. Its behaviour needs separate thought, not a rename.

Because these are renames of locals, parameters and a package-private constant, the compiler catches missed references inside the file. LOCK is package-visible, so I need to search the package for any other use of INSTANCE on this class. The SharedPreferences key and file name "CROSSPROMO_STATE" do not change. Gson serialises SavedState by field name, and the field lastDownloadDate is not renamed. So JSON already stored on devices keeps deserialising the same way.

A test should pin down that the behaviour is preserved. Serialising ads with two distinct dates and reading them back should return the first as the download date and the second as the modification date. The fallback path should produce LinkedAds whose link comes from adsLinks, with view and click events substituted for the "action_to_make" placeholder. The Picasso cache should still return one shared instance when it is requested repeatedly.